RegisterFragment's view binding and its sibling bindings (RegisterActivity, LoginFragment, ChangeUserPhoneActivity, LogoffActivity and others) rely on view-lookup and click-listener helpers from a package called `unnamed`, not on the ButterKnife library the project already uses for `Unbinder`. These bindings should depend only on ButterKnife's own helpers. Nothing should change for users: the same fields get the same views, both buttons still route clicks to the existing handler, and unbinding still detaches them. This matters because a stray helper package makes the bindings harder to build, maintain and trust.

Right now `RegisterFragment_ViewBinding` fills `ed_phone`, `ed_code`, `actv_type` and `actv_area` through `ButterKnifeFinder.findViewAsType`. For each of `btn_code` and `btn_reg` it finds the view once with `ButterKnifeFinder.findView` and stores that same view both in the target field and in `btnCodeView` or `btnRegView`, so `unbind` can later remove its listener. `btn_code` is cast to `Button` through `ButterKnifeFinder.castView`. `btn_reg` is declared as a plain `View`, so it is assigned directly. Each button gets an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from the `unnamed` package, which is the only reason this class needs anything outside ButterKnife.

ButterKnife already ships the same pieces. `butterknife.internal.Utils` handles finding and casting, and `butterknife.internal.DebouncingOnClickListener` has an overridable `doClick(View)`. The least risky fix is to swap the imports and qualifiers and leave the binding logic alone: same ids, same description strings, same single-lookup-then-cast pattern, same stored views for unbind. I don't want to restructure the class or change which lookup flavour it uses. The sibling bindings use the `findRequired*` variants, while this fragment calls `findView` and `findViewAsType`. I'll keep those method names as they are, but I still need to check that the ButterKnife version on the classpath really provides `findView` and `findViewAsType` on `Utils` with these signatures. If it doesn't, this file won't compile.

One behavioural point needs a look. ButterKnife's `DebouncingOnClickListener` ignores clicks that arrive very quickly after another click it accepted. I don't know yet whether `ButterKnifeClickListener` did the same. If it didn't, a rapid double tap on `btn_code` or `btn_reg` might now reach `onClick` only once. The handler tells the buttons apart by view id, and that still works because the clicked view is passed through unchanged.

The same swap has to happen in every other binding that imports the `unnamed` helpers, so nothing still needs that package. A test should check several things: each field gets the view with its id and the expected type, and clicking `btn_code` and `btn_reg` calls `onClick` with the clicked view. After `unbind`, the fields should be cleared and the stored views should no longer carry listeners.